In AIEnhanceEditActivity, the local names in loadIntentImage and runBasicTask don't say what they hold. One is called stringExtra even though it holds an image path. A decoded bitmap is named decodeFile, the enhanced result is floatData, and the callback parameter is just r. Anyone reading the enhance-and-save flow has to work out what each variable is, which makes the recycle-versus-save logic easier to get wrong. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

loadIntentImage reads the "imagePath" extra into a local named stringExtra. It swaps ".jpg" for ".png" in resultPath when that value ends with ".png", copies it into finalPath and starts the background copy. runBasicTask decodes the file at viewModel.imagePathLiveData into decodeFile and runs BitmapEnhancer.enhance. It recycles the original only when a different bitmap comes back, reassigns, saves as JPG to buildResultPath(0) if the bitmap is valid, recycles it, then calls r.run(). The logic is right, but the names hide it. floatData in particular suggests a float buffer, not a bitmap, and that confuses the identity check that guards the recycle.

I'm doing a pure rename. stringExtra becomes imagePath, matching the extra key. decodeFile becomes bitmap, floatData becomes enhanced, and r becomes runnable. I considered splitting the reassigned var into two vals, but the existing comments describe the reassign-then-save sequence. Restructuring it would blur a rename into a behavioural change to the recycle logic, which I want to avoid. All of these are locals and one private-function parameter, so no callers elsewhere need touching. Callers of runBasicTask pass a lambda by position, so the parameter rename doesn't affect them.

The edge cases must stay identical. An empty path still skips the copy but posts the path and mode. A null decode still falls through to the callback. The bitmap about to be saved is still never recycled early, and the callback still runs whether or not anything was saved. No new test is strictly needed. Any existing check on the enhance flow should still pass: a result file is written for a valid image, and the callback fires for an unreadable path.